In the chat screen, when a message offers only one answer, the second answer button can still show a stale answer left over from an earlier message. A one-answer message should show only one button, so users aren't offered an answer that no longer applies.

Right now handleInteractionsButtons in the view model posts interactions[0] to firstButton, and it posts to secondButton only when there is more than one interaction. So with a single interaction, secondButton keeps whatever it held before. In the activity, the secondButton observer always calls setButton and then sets visibility from the first button's visibility alone. The old answer therefore stays visible whenever the first button is visible. The cause is that "no second answer" is never stated. It is only implied by leaving the value alone.

I'll make secondButton nullable and always post interactions.getOrNull(1). I'll post it before firstButton, so the first button's observer already sees the current message's second answer. In the activity, I'll call setButton only for a non-null interaction, and hide the second button when the value is null. I'm not going to reset the view from the first button's observer, because that spreads the state across two places. A test should pin down that a one-interaction list posts null to secondButton after a two-interaction list, and that the second button is then hidden.